The codebase reaches the owning and main thread controllers through several scattered accessors. Examples are ThreadSupport, RsSystem, Globals, Threads, LibRuntime, AppRuntime and ThreadScheduler. LandscapeViewInfo still uses ThreadSupport. Thread-ownership checks should go through one accessor so that every component agrees on which thread is the main one.

LandscapeViewInfo records an owning controller when it is built. It takes ThreadSupport.getCurrent(), and if the constructing thread has none it falls back to ThreadSupport.getDefault(). assertThread() calls threadController.checkThread() only when the object is not sealed and the calling thread has a current controller. Other classes are moving to ThreadController.main(), which replaces RsSystem.threadController(), Globals.threadController and similar accessors. So this class should use ThreadController.current() and ThreadController.main() rather than keep a separate ThreadSupport path. I am swapping the calls and keeping the same logic, not redesigning ownership.

The fallback has to stay. A construction thread with no controller still binds to the main controller. Sealed objects stay readable from any thread, and threads without a controller are still not checked. I should check that ThreadController.main() really is the same controller that ThreadSupport.getDefault() used to return. A test should pin down three things: construction on a controller-less thread uses the main controller, unsealed access from a foreign controller thread fails the check, and sealed access passes.